The view lookups in the renovation rectify binding, and in several related screens (the acceptance binding, the rectify list activity, the course pack and course filter activities), reference view IDs through an `R.id_2` member instead of the standard `R.id` class. This does not match the usual generated resource class, so these references likely fail to compile or to resolve. The bindings should refer to the same IDs through the normal `R.id` path, with lookup order and missing-view reporting left as they are.

Right now the binding walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so only the first absent view is reported. Every `id` assignment goes through `R.id_2`. Most go through `com.czt.saas.R`, and `data_introduce` goes through the module's own `R`. It is unclear why the nested class is named `id_2`. Android's generated R exposes IDs under `id`, so these references probably do not resolve against the real resource classes, and that breaks the build.

The fix is to point each reference at `R.id.<name>` and keep the qualifier exactly as it is. The `com.czt.saas.R` lookups stay qualified, and `data_introduce` stays on the unqualified `R`, as the comment there warns. I could try to unify everything under one R class. That would change which resource set `data_introduce` resolves in, which is more than this needs. The order of lookups, the null checks and the break behaviour stay the same, so the reported missing ID does not change.

The same `id_2` pattern shows up in the acceptance binding, in `RenovationRectifyListActivity`'s `findViewById` calls, and in the `bindView` methods of `CoursePacksActivity` and `CourseFilterActivity`. All of them need the same rename, and I should search the project for any remaining `id_2` uses. A useful check is that the project compiles, and that inflating the layout binds every view. A layout with one view removed should still report that view's ID as the first missing one.